When a page opens more than one pop-up window and an earlier one closes, the wrong window is torn down: the most recent pop-up is destroyed instead of the one that asked to close. The closing pop-up should be the one removed and destroyed, and other open pop-ups should keep working.

Right now NewTabChromeClient keeps only the last pop-up in `popUp`. In onCloseWindow it calls `window?.removeView(popUp)`, which treats the closing window as the parent, and then destroys `popUp`. So the window passed in is ignored. If a second pop-up is created after the first, closing the first destroys the second. I'll track every created pop-up in a set. On close I'll act only on a window that is in that set, detach it from its actual parent if it has one, and destroy that same window. I'll clear `popUp` only when it is the window that closed, so `popUp` still means "most recent". A null window, or one this client never created, such as the main WebView, is ignored. A second close of the same window is also a no-op.

The `popUp` doc comment needs to say the closing pop-up is the one destroyed. In MainWebClientTest I'll open two pop-ups through onCreateWindow with a WebViewTransport message. Then I'll close the first and assert through the Robolectric shadow that only the first had destroy called and the second did not.